The permission details screen cannot yet look up the key it is opened for by vehicle and permission, and it has no correct way to decide whether "renew" should be offered. Renewal depends on whether the vehicle still has an unused, unexpired voucher, not on anything stored in the key itself. The screen should show the right key and offer renewal only when such a voucher exists.

The details view model already asks the repository for a key element by VIN and permission id and returns early when none is found. It also derives `canRenew` from a flag on the element. But the repository holds the fetched keys in `keysState` and the vouchers in `voucherState`, and renewability is a property of the vehicle's vouchers, not of a single key. So I add two read-only lookups on the repository rather than pushing voucher data into the element. `getMobileKeyElement` searches `mobileKeyElement` for a match on both `permissionId` and `vin`, because a permission id alone may not be unique across vehicles. It returns null when nothing has been fetched or nothing matches, and the view model then keeps its previous state. `hasFreeVoucher` is true only for a voucher whose `state` is `VoucherState.Free`, whose `vin` matches, and whose expiration, read through `FormatUtils.getDateTime`, is still after now.

Both functions read the current snapshot and trigger no fetch, so the view model depends on keys and vouchers having been loaded earlier. Tests should check that a matching permission id on another VIN is not returned. They should also check that vouchers for another VIN, vouchers already past expiry, and vouchers that are not free all give false, and that one valid voucher gives true.